When the theme's status_bar_light resource is false, the screen loses its stable, fullscreen-behind-status-bar layout. Content jumps under or away from the status bar. Dark status bar icons should apply without undoing the layout flags set earlier in the same setup.

In BaseActivity, the window setup sometimes sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Afterwards, when R.bool.status_bar_light is false, it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set rather than adding to it, so the layout flags set just before are cleared. The activity then falls back to a normal, non-fullscreen layout whenever dark status bar icons are requested.

The fix is to read the current value with getSystemUiVisibility and OR the light-status-bar flag into it. That way, whatever flags were already set survive. I could instead build one combined mask up front and set it once, but the two conditions are independent, and the earlier branch may not run at all. Combining with the existing value handles every mix of conditions. Other places in the project that call setSystemUiVisibility with a bare flag probably have the same problem and still need a look.

A test should check the decor view's flags after setup. When both conditions hold, the flags should include LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. When only the light status bar applies, LIGHT_STATUS_BAR should be set and the existing flags left as they were.